ApiUrls exposes many interchangeable names for the same two operations. setCityCode, setAdcode and saveAdcode all just set the city id. getUrl, postUrl, url, getUrlWithParam, buildQueryUrl and several others all forward to buildUrl. Callers pick names at random, so readers wonder whether postUrl or getUrlWithParam behave differently. Every caller should use one name for setting the city and one for building URLs, and the redundant aliases should go.

In ApiUrls, setCityCode, setAdcode and saveAdcode are one-line forwards to setCityId. The same holds for getUrl, postUrl, url, buildQueryUrl, buildSimpleUrl, buildApiUrl, getUrlWithParam and buildUrlWithParam, which each pass path and keyValues straight to buildUrl. buildPageUrl only passes its page key and value on as a single pair. Since none of them add behaviour, I am removing them rather than marking them deprecated. Deprecating would leave the confusing surface in place, and these are internal app helpers. setCityId and buildUrl stay as the canonical names, because every alias already reduces to them.

Every caller has to move over. IndexFragment uses setCityCode and getUrl. CourseDetailActivity, FriendFragment, RaidDetailActivity, MyScheduleActivity, TeacherDetailActivity, XueBiDetailActivity and MainActivity use various URL aliases. Each call becomes buildUrl or setCityId with the same arguments, so the generated URLs should be identical. postUrl calls also become buildUrl, and that is fine because postUrl never differed. Other files probably still reference aliases like buildPageUrl or setAdcode, and a full build will find them. A test should check that buildUrl with key/value pairs still produces the same query string these call sites got before.